The ID-system data helper imports its reactive types through short, opaque package names like xt, uu and cu. It also calls methods with one-letter names such as Maybe.e(). This makes the code hard to read, navigate and maintain. It should use the standard RxJava 2 (io.reactivex) types and method names, matching the other modules being moved the same way.

Right now the helper imports Function from cu, Schedulers from uu, and Maybe, Observable, Scheduler, Single and SingleSource from xt. Where every requested id is already downloaded, it returns Maybe.e() so that no network request is made. These package and method names are unclear and say nothing about what they do. Other classes in the same move, such as SkuManager2, SkuDownloader and ConsultationLookDownloader, are switching to io.reactivex.Scheduler, Single, Completable and Schedulers.from. I'll move this file to the same library so the types line up across call sites.

The change itself is mechanical. I repoint the imports to io.reactivex, io.reactivex.functions and io.reactivex.schedulers, and write Maybe.empty() where Maybe.e() stands. The behaviour I need to keep is the early empty result when filterDownloadedIds leaves nothing to request. Other short method names in the file probably still need a look, since only this call is being renamed here. A test should check two things: that a request whose ids are all downloaded completes empty without a network call, and that ids are still grouped in batches of at most 30, in order.